The device settings screen gives no way to reach its current instrument by Bluetooth address. The dispatcher's force-zero alert (DispatchRunnable kind 6) needs that instrument so its Yes button can restart the zero adjustment. Without it, the alert cannot offer to force the zero on the connected device. The screen should expose its instrument, and the set of instruments it knows, keyed by address.

Right now EasyDeviceSettingsFragment holds a nullable bleDevice and passes it to child fragments it opens, such as the update screen. Nothing outside the fragment can look up its instrument by address. The new sensors package defines SensorEntry, which pairs an id with a BLEDevice, and SensorRegistry, which has find(id). DialogActionListener in listeners calls setZeroAdjustment on the entry's device. So I need two accessors on the fragment. selectedDevice() wraps bleDevice with its bluetoothDevice.address. deviceRegistry() returns a registry holding just that entry.

I could pass bleDevice around raw. But the caller looks the device up by address, so keying on the address keeps lookup and identity the same. The edge case is a null bleDevice. I make deviceRegistry safe by using listOfNotNull, so the registry is empty and find returns null. selectedDevice uses !! and will throw if called before the device is set. That is acceptable only if kind 6 calls it after setup, which I still need to confirm in the dispatcher. A test should check that find with the device's address returns the same BLEDevice, and that an unset device gives an empty registry.